The core dependency module does not provide AccountService, yet components built from it, such as the card repository's validator, request an AccountService from the scope. Resolution fails at runtime. AccountService should be available as a single shared instance, like RewardsApi.

Today CoreModules' invoke registers singletons for the receipt API and RewardsApi, each as a BeanDefinition on the root scope with Kind.Single. Nothing registers AccountService, even though CardRepositoryFactory builds its ApiKeyValidator by calling scope.get for AccountService. That lookup probably fails with a missing-definition error when the card repository is first resolved. AccountService now lives in app.core.network.api, next to ReceiptService and RewardsApi, so that is the class to import and register.

I'll add one more single definition, following the same pattern and options as the others. I'll back it with AccountServiceDefinition, which gets RetrofitBuilder from the scope and creates the service. A single instance avoids building a new Retrofit proxy on each request. RetrofitBuilder must itself be registered somewhere, and that still needs a look. A test should start the module and resolve both AccountService and the card repository without error. It should also confirm that two lookups return the same instance.